When the text-to-speech engine fails to initialise, phrases that were already queued sit there silently. Their listeners are never told the phrase failed, and a later engine can still speak them. Separately, the language-support check creates its own engine and leaves it running. Callers should get a failure callback, and stale phrases should be dropped. The check's engine should be released once it has answered.

Today, when onInit gets a non-success status, the manager logs a warning and sets textToSpeechHasInited to false, and nothing else. Anything already queued stays queued, and the SpeakListeners kept in speakListeners are never told. A caller waiting on onSpeakFailed waits forever. When a later engine does come up, it probably drains the old queue and speaks phrases the user asked for long ago. I'll call stopSpeaking() in the failure branch, which presumably clears the queue; I still need to confirm that it does. Then I copy the listeners into a list, clear the map, and call onSpeakFailed on each one. Copying before calling back means a listener that speaks again from inside its callback won't change the map while I'm iterating over it.

The LanguageSupportedCheck creates its own TextToSpeech and never shuts it down. It should call tts.shutdown() after posting its answer in check(). On an init failure it should also shut down, guarded by a null check, before postError(). Two tests cover this. One checks that a failed init reports onSpeakFailed and that the last phrase the next engine speaks is "Two". The other checks that the check's engine is shut down once it has answered.